In AuthFlowTest, the two guest tests each begin with the same four steps: open the login, tap save, accept the privacy policy and terms, and check that MainActivity opens. Keeping these copies in step is error-prone. The shared entry path should be written once, and each test should keep only what it actually checks.

Right now aGuestReachesMainAndStartsThereNextTime and aGuestsNextStartClosesTheSplash both start the login with AppHost.start(), cast it to FragmentActivity, and click R.id.saveButton on its screen. Each then calls acceptPrivacyAndTerms and asserts that next() targets MAIN. After that the two tests differ. One relaunches with the launcher intent and checks it lands on MAIN again. The other keeps the relaunched splash so it can check that the splash closes. I'll pull the common prefix into a private helper with a short doc comment and no parameters. Neither test uses the login activity after that point, so the helper doesn't need to return it.

The helper has to keep the MAIN assertion. That way a failure still points at the guest entry, and a break there doesn't show up later as a confusing launch mismatch. Each test should still assert the same thing as before, so the test bodies change without changing what they pin down. Other test classes are getting the same kind of cleanup, but nothing there needs to change in step with this file.